The ACTION_SHORT enum serializes and deserializes CGA actions wrongly with Gson: a CGA value is written out as "GA", and "GA" input is ambiguous. CGA should round-trip as "CGA" so action codes exchanged in JSON stay correct and distinct from ADD_GROUP_TO_OBJECT.

In ACTION_SHORT every constant carries a @SerializedName matching its own short code, except CGA, which is annotated with "GA" even though its constructor value is "CGA". Gson uses the annotation, not the name field, so serializing CGA produces "GA". Deserializing "GA" then has two constants claiming the same name; which one Gson picks is probably down to its internal mapping, and either way "CGA" in input matches no annotated name. That looks like a copy-paste slip from the ADD_GROUP_TO_OBJECT entry just before it.

The fix is to change CGA's annotation to "CGA", matching the code it already passes to the constructor and following the pattern of every other constant. I leave the name field and the other constants as they are. Whether any stored JSON or a remote side already expects "GA" for CGA still needs a look. A test should check that CGA serializes to "CGA", that "CGA" deserializes to CGA, and that "GA" deserializes to ADD_GROUP_TO_OBJECT.